The tender test `openingNoticeAndResultDetails` checks two different notices in one method: the opening notice and the award-result detail. When it fails, the name does not say which page broke. Trim it to one scenario, the opening notice, and name it to match, so each failure points to a single page.

Right now the test opens detail "201" at index 50 and checks that the title is "办公沙发集中采购开标通知" and that the date line ends with "发布 | 开标通知". It then reuses `a` to open "301" at index 51 and checks "办公沙发集中采购中标结果" and "发布 | 中标结果". Because both halves sit in one method, the second half only runs if the first half passes. A failure also reads as one muddy result covering both notice types. I'll cut the method back to the opening-notice assertions and rename it `openingNoticeDetail`.

The same cleanup is going on across several of the other test classes: tests are being narrowed and redundant or compound checks dropped. I'm not moving the award-result check into a new method here. Whether result details are covered elsewhere is worth a quick look before I drop it, so coverage of the "中标结果" page isn't lost by accident.

The remaining test should pin down the opening notice's title text and the suffix of its date line.